Several places read the current process name from /proc/<pid>/cmdline and write it, together with a numeric id, to a pid file on /sdcard. On Linux that file holds the arguments separated by NUL characters and usually ends with one. Today the whole buffer is kept, so the written name carries NULs and any extra arguments. The file also stays open longer than it needs to. The written name should be only the process name, meaning the text before the first NUL, and the file should be released as soon as it has been read. The same fix is needed at every such call site.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comments already state the problem. The file has NUL-separated arguments and no line break, so readLine returns the entire content with the NULs still in it. That string goes straight into the text written to a file such as /sdcard/pid_1828.txt. Whatever reads that file back gets "name\0" or "name\0arg\0..." followed by the id, not a clean process name. The reader is also still open while the code checks for and writes the pid file. In some blocks cmdlineReader is declared outside the try, so it is probably closed later in a finally. I still need to check that per method.

I'll cut the string at the first NUL and keep everything before it. That is the argv[0] portion, which is the process name. Other approaches are possible. Splitting on "\0" builds an array only to use its first element. trim() drops trailing NULs, because they fall below the space character, but it leaves interior separators and any arguments in place. An indexOf check followed by substring is the smallest exact fix. It also leaves a string with no NUL untouched, so an unusual cmdline that doesn't end in NUL still reads the same as before.

I'll close the reader immediately after readLine, before the pid file is checked. That releases the descriptor before the write path runs. Where a finally also calls close, the second call on an already-closed BufferedReader has no effect, so adding this is harmless. One side effect is that close can throw an IOException. It sits inside the same try as the read, so such a failure goes to the existing outer catch, which per the comments means nothing is written. That matches how a read failure already behaves.

The null check before indexOf matters. An empty cmdline makes readLine return null, as the comments describe for the "null35"-style output, and calling indexOf on null would throw. With the guard, null passes through the new code unchanged and that path works exactly as before. A cmdline that starts with a NUL yields an empty name. That is a faithful result of truncating at the first NUL. The substring calls indexOf a second time. That is cheap, and it keeps the fix to a single conditional statement.

The fix has to go everywhere this pattern appears, not only in this class. The same readLine-then-write sequence exists in other classes, two with two call sites each, some using tabs and some declaring processName outside the try. I'll use the identical statements at every site. I'm choosing not to introduce a shared helper because each block is self-contained and the surrounding try/catch structures differ. Any comment that says the NULs are kept will need to be reworded once this is in.

A test should cover several cmdline contents. "com.example\0" should produce "com.example". "app\0--flag\0" should produce "app". Content with no NUL should come back unchanged. An empty file should still give null and the old null-prefixed output. It should also check that the reader is closed before the pid file is written. Since the path is under /proc, the test probably needs the read logic pointed at a temporary file, or a check on the device against the real process.